The two-button confirm dialog can crash when it reads its confirm callback. After the event's Bundle has been parceled and restored, the stored receiver is probably no longer the expected receiver subclass. Callers should always get a usable callback, so button results still reach the original receiver.

Today getCallback pulls "CALLBACK" out of the data Bundle with getParcelable and hands it back straight as a TwoButtonConfirmReceiver. That works only while the Bundle holds the same object that was put in. A ResultReceiver that has gone through a Parcel probably comes back as a plain ResultReceiver proxy. The implicit cast then fails, and that is my best guess at the cause of the crash. Forcing callers to accept a ResultReceiver would ripple through every user of getCallback, so I keep the return type.

Instead I read the value as a ResultReceiver. If it is null or already the right subclass, I return it as before. Otherwise I wrap it in an anonymous TwoButtonConfirmReceiver built with a null handler, whose onReceiveResult forwards the code and Bundle through send on the stored receiver. Tests should cover three cases: a null callback stays null, a real TwoButtonConfirmReceiver comes back as the same instance, and a plain ResultReceiver gets wrapped with a result code and data that arrive unchanged.